In the coach lists, a coach with no gender can show the gender label of whichever coach last used that recycled row. Every coach row also shows the same fixed tagline, even coaches who have a title. Each row should show only its own coach's data.

In CoachAdapter1.getView, holder.gener is set to "男" for "male" and to "女" for any other non-null gender. A null gender skips the block, so a recycled convertView keeps the previous coach's label. The fix is an else branch that sets the label to an empty string. I prefer this to a default such as "女": the data really has no value, and a blank label is honest. FindAdapter has the same null-gender gap, so I make the same fix there and update its comment. The comment in this file also changes, because a null gender now clears the label.

Right now holder.ski always gets "专业的运动员 特技专业私人教练". I want that fixed text only when getTitle() is null. For a coach with a title, this code no longer writes holder.ski at all. So I still need to check whether the title is written into holder.ski elsewhere in getView. If it isn't, a recycled row would keep the old text. A test should bind a row first with a gendered, untitled coach and then with a null-gender, titled coach. The second binding should show a blank gender label and no stale tagline.